The General Statistics view counts the selected elements' states and events using the trace filter that the editor holds. Filtering is now handled per workbench window, so the counts can disagree with the filter that is actually active. When only the selected elements are shown, the statistics should apply the window's active trace filter, so the numbers match what the user sees filtered elsewhere.

Today, when allElements is false, both the selected-state and selected-event refresh paths call clp.setSelectedElements with editorPart.getSelectedElements() and editorPart.getTraceFilter(). The other panes are moving away from a per-pane or per-editor filter. The Timeline, for example, no longer adds a listener to paneInfo.getFilter() and registers with ITraceFilterUIManager.INSTANCE instead. So the editor's filter is probably no longer the one the user is editing. I'll ask ITraceFilterUIManager.INSTANCE for the active trace filter of getSite().getWorkbenchWindow() and pass its getFilter() as the second argument.

Keying it on this view's own workbench window matches how the manager is scoped. It also means a view in a second window follows that window's filter. The selected elements still come from editorPart, and the allElements branch still passes null, null.

One edge case is whether getActiveTraceFilter can return null before any filter is set up. If it can, calling .getFilter() would throw, so that behaviour needs a look. Also, the view doesn't yet refresh when the active filter changes; it probably should listen to the manager the way Timeline does, but I'm leaving that for now.

A test should check that the statistics count only what the window's active filter passes, and that they update after the filter is switched and the view refreshes.